PushTagManager has two public entry points for the same tag/alias operation: setTagAlias, which only forwards to handleAction. Callers like FollowActivity use the wrapper, so the API has redundant surface. The push tag API should expose one entry point that callers use directly.

Right now FollowActivity's follow and unfollow paths both bump `page` and build a fresh LinkedHashSet holding the anchor or user id. They then call PushTagManager.setTagAlias with a TagAliasBean whose action code is 1 or 3. setTagAlias adds nothing: its body just calls handleAction with the same context, sequence and bean, and its Chinese comment says it is the same as handleAction. Keeping both invites confusion about whether they differ. So I'm deleting the wrapper and pointing callers at handleAction.

I'd rather drop the wrapper than keep it deprecated. Since the call just forwards, behavior is unchanged. The sequence still comes from `page`, and the bean contents stay the same. The field comment on `page` names setTagAlias, so it needs updating to handleAction. Other callers of setTagAlias elsewhere in the project still need a search, or the build will break. A test should confirm that follow and unfollow still pass action codes 1 and 3 with an incremented sequence.